When saving a service listing, a day whose opening minute is missing or out of range shows a toast that names the closing-hour field instead of the opening-hour field. This sends the user to fix the wrong value. The message should name the opening hour together with the day it belongs to. The helper classes this form uses to create the listing and to restore its scroll position are also being renamed elsewhere in the project. The form has to keep building, posting and restoring scroll exactly as it does now under those new names.

The validation loop walks over listData.daySchedules. For a day that is enabled, while the form is still valid, it checks startMinute: a value of -1 or greater than 60 builds errorMsg from my_list_service_time_error. It fills that message with endHourName and the day name from working_hour_days, shows a toast and sets valid to false. The check concerns the start, but the label passed in is the end one. This is probably a copy from the matching end-minute branch. The fix is to pass startHourName in that format call and leave the rest alone: the condition, the day lookup, the toast length and the valid flag. I am not reworking the shared message string, because only the argument is wrong.

The second part follows a rename done in other files. createService builds the Volley request with its success and error listeners and keeps it in this.request so onStop can cancel it. It queues the request under the tag "create_my_list_service" against AppHelper.CREATE_SERVICE_URL. The restore path posts a runnable to views.scrollView when the SCROLL_POSITION array is not null. Those classes now go by RcCreateListRequest, RcCreateSuccessListener, RcCreateErrorListener and RcScrollRestoreRunnable. I only swap the type names and keep the same constructor arguments: this, the method, the URL and menuItem. The file's header comment names the request class too, so it needs the new name. I should still check that the renamed classes take the same arguments as the old ones.

A test should set one enabled day with startMinute -1, and another with a value above 60. It should assert that the toast text holds the start-hour label and that day's name. Other tests should check that creation still goes through the same URL and tag, that a restored state with a scroll array posts the restore, and that a missing array skips it.